The deep-link view model still refers to the old "start" navigation event, which is being renamed and reshaped in the shared product navigation event type. The view model must keep starting in, and resetting to, the idle start state, so deep-link handling keeps working after that change.

Right now `DeepLinkViewModel` seeds `_uiState` with `ProductNavEventStart`, imported from `ProductNavEvent`. `reset()` clears `pendingUri` and puts that same value back. The start event in `ProductNavEvent` is becoming `NavEventStart`, reached through a shared `INSTANCE`, so this file has to follow. I'll use `NavEventStart.INSTANCE` in both places rather than building a fresh start event each time. A single shared value keeps identity and equality stable, so `StateFlow` conflation behaves as it does now: calling `reset()` while already in the start state should emit nothing new. That holds as long as the start event's equality works the way I expect.

Observers elsewhere that check for the old start type, by `is` or `==`, probably need the same rename, and I still need to look at them. A test should confirm that a new view model's `uiStateFlow.value` is the start instance. It should also confirm that after `reset()`, `pendingUri` is null and the state is back to the start instance.